The base widget and scene-node layer has moved to a new API: the node type is now SceneNode2, and many Widget hooks and helpers have new names. LetterTile2 still uses the old node type and old hooks, so it no longer lines up with the rest of the code. It needs to use the current API while behaving exactly as before. A tile should still follow its node's size (and its position when shadowed), re-bind its children when the tile is replaced, snap into place on a layout refresh, and clear its state when released.

LetterTile2 keeps a scene node in its tile field and syncs itself to that node. updateTile does nothing for a null node. If the node differs from the current tile, it stores the node and marks the tile as changed. It then starts a size tween using MoveEffect2 and, only when hasShadow is set, a position tween using PathMover. It then walks its child widgets. A child bound to a scene node is animated to that node, or, if the tile was replaced, to the descendant of the new tile that has the same type index. A child with no node gets the same size tween as the tile, and it gets a position tween even when hasShadow is not set. The onDetach hook calls updateTile with duration 0 so that everything snaps, and onHide clears tile and hasShadow.

All of this is written against SceneNode, getScaledWidth/getScaledHeight, getPosX/getPosY, resetTouch, getChildIndex with its iterator and getActor, getNode, findDescendant/getTypeIndex, enterScene, applyAttributes, and the onHide/onDetach hooks. The shared layer now uses SceneNode2 and new names for these. LetterTile is being changed to override onRelease and marks it final. If LetterTile2 keeps an @Override of onHide, it stops compiling, and its cleanup of tile and hasShadow would no longer run. This is why I map every call onto its counterpart and leave the logic alone. The null check, the changed flag, the shadow condition, the branch between bound and unbound children, and the 0.0f delay passed to the child animation all stay as they are.

The rename has to be exact, not just close enough to compile. I map getScaledWidth/Height to getWidth/Height and getPosX/Y to getOffsetX/Y. Before I rely on this, I need to check that the new getters return the scaled size and the same coordinate space. Otherwise tiles would tween to the wrong size or place. I also need to confirm that findChild with false searches the same way findDescendant with false did. If it only looked at direct children, replaced tiles whose matching node sits deeper would lose their child bindings. Children will be read from the nodeMap field through entries() and getValue(), and nodeMap can be null, so I keep the null guard in front of that loop. refreshLayout takes over from onDetach as the snap hook. I need to check that the base class calls it at the same point in the lifecycle, or tiles may stop snapping when that happens.

Other code still needs a look. onRelease in LetterTile is final, so LetterTile2's onRelease must not be final. The init path will use applyProps, and the public create factory will take a SceneNode2, so every caller of create and init has to pass the new node type. The remaining widget subclasses and callers of the old listener and tile methods are probably moving at the same time, and I should check they agree.

Tests should pin down several things. Calling updateTile with the same node keeps children on their current scene nodes. Calling it with a new node re-binds each bound child by its type code. Calling it with a null node returns 0 and leaves the tile untouched. Position only follows the node when hasShadow is true. refreshLayout snaps the tile to its node with duration 0. Releasing a LetterTile runs its detach, and the LetterTile2 path leaves tile null and hasShadow false afterwards.